The Firebase messaging service imports its coroutine scope, notification builder and manager, big-picture style, permission check and logger from short, unclear packages (Qf, V1, W1, gh) instead of from the libraries it actually relies on. That makes the service hard to read, hard to keep in step with library updates, and fragile at build time. I want it to use the standard kotlinx coroutines, AndroidX core and Timber APIs directly. Push handling must behave exactly as it does now: same notification content, image, tap target, single replacing notification, and token registration.

Today the service is its own coroutine scope. It sets coroutineContext from createScope() and launches work to load the image bitmap and post a notification. That notification uses NotificationBuilder, a PictureStyle with bigPicture(bitmap).bigLargeIcon(null), and NotificationHelper(this).notify(0, ...). It logs through Logger.forest.log in onMessageReceived and onNewToken. All of these come from packages whose short names (Qf, V1, W1, gh) say nothing about what they are. That is the real problem: the code is opaque and tied to unclear wrappers instead of the real libraries.

I'll point each name at its real source: CoroutineScope, SupervisorJob, launch and runBlocking from kotlinx.coroutines; NotificationCompat.Builder, NotificationManagerCompat and NotificationCompat.BigPictureStyle from androidx.core; ContextCompat for the permission check; Timber for logging. I could rename every use in the body. Instead I'll import with aliases (ScopeOwner, createScope, NotificationBuilder, NotificationHelper, PictureStyle, PermissionChecker) so the body barely moves and the behaviour stays easy to compare. A later pass can drop the aliases. SupervisorJob() is a Job and so a CoroutineContext, so `override val coroutineContext = createScope()` still type-checks, and one failed image load won't cancel the scope for later messages.

Aliasing doesn't cover everything, because the real APIs differ in two places. NotificationManagerCompat has no public constructor, so the call becomes NotificationHelper.from(...). BigPictureStyle.bigLargeIcon has overloads taking a Bitmap and an Icon, so a bare null is ambiguous and needs the cast to Bitmap?. Each Logger.forest.log becomes Timber.d. Timber drops messages unless a tree is planted, so I need to check that the application sets one up. The PermissionChecker alias onto ContextCompat also needs a look at its call site with PackageManager, to confirm it maps to checkSelfPermission. The rest stays as it is: the title fallback to app_name, the fixed id 0 that replaces rather than stacks, and the analytics event sent even without a notification payload.

The same cleanup reaches other files. TabRouteNavigator's error logging for tab types 10 and 13 moves to Timber.e. Its nav-options helper is now TabNavOptions. loadBitmap in app.api is built on Coil and returns a nullable Bitmap, so bigPicture must accept null. The Gradle dependencies for Timber, Coil and coroutines probably need checking too.

Tests should pin behaviour, not imports. A message with a notification payload and an image URL should post one notification with id 0, the expected title and text, and a big-picture style. A second message should replace the first. A message without a notification payload should post nothing but still record the analytics event. onNewToken should still register the token. A build check should confirm the bigLargeIcon overload resolves.